When a media scan finishes, the music service looks up the album id for the scanned file through two content resolver queries. If either lookup fails, for example because the first cursor comes back empty, the cursors opened so far are never closed and leak. They should be released on that failure path too, and the existing fallback behaviour should stay as it is.

Inside the scanFile callback in updateThemeIcon, query and dataQuery are vals declared inside the try block. On an empty first cursor, moveToFirst returns false and getLong(0) throws, as the existing comment says. Control then lands in the catch, which falls back to album id 0, builds the Song from currentMusic() and notifies listeners. The catch cannot see either cursor, so whatever was opened stays open. Repeated scans that fail this way keep leaking cursors.

I'll move both declarations above the try as nullable Cursor vars, assign them inside, and close both with safe calls in the catch before the fallback runs. If the first query throws, dataQuery is still null, and a null query just skips its close. I'm not wrapping each cursor in use {} because the second query depends on the id read from the first, and the shared catch-with-fallback would need restructuring. I'm also not moving the closes into a finally, because I want to leave however the success path already handles these cursors untouched, and that still needs a look. A test should feed an empty cursor for the first query and check that it is closed, that the fallback Song with album id 0 is still built, and that listeners are still notified.